Rate-prompt push messages, whose text arrives in the notification payload rather than the data payload, are supposed to show a notification whose tap carries type=rate. Today they may fail before any notification is shown. They should show reliably, while other pushes behave as before.

In onMessageReceived I treat notificationData.data as a MutableMap and write into it. For "rate" messages I put "message" through the dataMap alias and "custom" straight into notificationData.data. Then I hand notificationData.data to showNotification. The map RemoteMessage gives back is probably not meant to be edited in place. If it rejects writes, the exception is thrown outside the try, which only wraps showNotification, and the rate prompt never appears. Even if the writes succeed, they quietly change the message object itself.

I'll copy the data into a fresh HashMap, make both the "message" and "custom" writes against that copy, and pass the copy to showNotification. That way one map is clearly the source of truth. I won't just widen the try: that would hide the failure instead of fixing it. Non-rate messages still pass through with the same keys. A test should send a rate message with a notification body and check that the shown notification uses that body as its message and that its tap intent carries type=rate. It should also check that the RemoteMessage's own data is unchanged.